Several UI test classes each carry their own copies of the same setup: making a logged-in user with a fresh phone number, publishing a car listing through a raw HTTP call to the stub server, and reading a TextView's text with a cast. The sticky-pin test builds its approved listing this way, with a hand-written JSON body and its own phone counter. These copies drift apart and add noise around what each test checks. The sticky tests should get their user, listing and screen text from the shared test base, and still exercise the same pin-and-pay flows.

StickyTest sets up its data by hand. `userWithCar` keeps a private static `users` counter and builds a phone as "139000021" followed by `10 + users++`, logs it in as user type "0", and opens an `HttpURLConnection` to `api/car/publishCar`. It writes a JSON string by concatenation with `publishType` "1", and the user's own phone as `contactsNumber`. It asserts a 200 response, takes the last car from `server.cars()`, checks that its `appUserId` matches, and keeps its id as `carId`. Further down, the type label and the payment screen's total are read by casting `findViewById` to `TextView` and calling `getText().toString()`, and the running total is read the same way through a local `TextView` variable.

ReleaseTest and ShopTest carry the same pieces under their own names: a `phones` counter with a per-class prefix, a private `user(userType)`, a private `post`, and in ReleaseTest private `type`/`text` helpers. The base class `AppTest` is the natural home for them. It gains one `phones` counter, `user(userType)` with the "1360000" prefix, `post(path, type, body)`, and `published(owner, fields...)`. That last one builds the listing as a `JsonObject` from a fixed set of base fields, applies overrides given as name/value pairs, posts it, checks that the answer contains `"code":200`, and returns the last car. A `text(activity, id)` helper probably belongs there as well, now that ReleaseTest drops its own; I still need to confirm that it sits in `AppTest` with that signature. I am not adding a StickyTest-specific helper or leaving the raw connection in place, because the point is one definition shared by every class.

With that in place, `userWithCar` becomes a single line: `published(user("0"), "publishType", "1").id`. The `users` field and the imports for `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `TextView` go away. The three text reads become `text(buy, R.id.buy_sticky_zhiding_leixing2)`, `text(buy, R.id.money)` inside the `Ui.waitFor` lambda, and `text(pay, R.id.heji_money)`. Reading through the helper inside the lambda also drops the local `total` variable, so each poll calls `findViewById` again. That is harmless on a live activity.

Some details do shift and need a check. The shared base fields differ from the old body: emission standard, picture path, arrival time, intention amount, contact number and trading area are all different values. The contact number is now a fixed number, not the user's phone. The sticky flow probably does not depend on any of these. The "30元" total comes from choosing 首页置顶 and entering 3 days, not from the car's price, but I should make sure nothing in MyRelease or BuyStickyActivity reads those fields. `publishType` "1" is still passed explicitly, so the free, approved path is kept. The explicit check that the car belongs to this user is gone. `published` relies on the last car in the server list, which is fine because the server is per test class and the tests run one at a time.

Phones now come from one static counter with a single prefix across all classes. Since each class gets its own stub server, reuse across classes cannot collide. Within a class, the numbers stay unique as long as the four-digit suffix does not wrap, which these test counts are far from.

No new test is needed; the existing ones pin this down. `toPayment` must still reach the payment screen showing "30元", and the Alipay path must still toast "您取消了支付" and leave the pin unpaid. If the shared `published` produced a listing that MyRelease does not show or cannot pin, those tests fail at once. That makes them the right guard for this cleanup.